Throughout the Swing UI, fonts and layouts are configured with bare integers, for example a style of 0 or 1 passed to the Font constructor and an alignment of 1 passed to FlowLayout. Readers have to remember the AWT numbering to know whether a label is plain or bold, or how a panel is aligned. The expanded redundant machine display and its sibling displays should state font style and alignment in a readable, self-documenting form. The rendered result must stay exactly the same.

In the redundant machine display, every header and description label (typeLabel, minToLabel, ofLabel, descLabel, unitLabel) gets its font from a constructor call that takes fontDialog, the literal 0 and size 10. That 0 is the AWT code for a plain style, but nothing at the call site says so. The same pattern shows up in the fraction, linear, standby, stockpile and parallel displays and in several dialogs and panels. Those places also use 1 for bold and a FlowLayout alignment of 1, which some of them explain only in a comment.

The fix is to replace each magic number with the named constant that java.awt.Font already defines, PLAIN here. The values are identical, so the style and layout behave exactly as before. That is why I don't consider extracting a shared helper or a project-wide font constant. That would be a bigger refactor that touches the fontDialog handling and mixes in design decisions. A literal one-to-one replacement keeps the change reviewable and carries no risk. In this file I stick with the fully qualified java.awt.Font form the code already uses, so I don't need to touch the imports. The typeLabel's FlowLayout already uses FlowLayout.CENTER, so only the font calls change here.

The one thing to watch is mapping each number correctly across files: 0 is PLAIN, 1 for a style is BOLD, and 1 for alignment is FlowLayout.CENTER, not LEFT. No new behaviour needs a test. At most, a check could confirm that these labels still report a plain style at size 10 after initialisation.